The PC tool's backup data loading engine no longer matches the plugin processor and module-type helper it depends on. Those classes now expose their plugin listing, plugin setup and default-icon lookups under new names, and the restore helper already uses them, but the loading engine still calls the old ones, so the module does not build. The engine should list plugins, set them up for backup and decide item icons exactly as before, just through the current API, so backup loading and restore stay consistent.

Right now the loading engine's loadData asks mProcessor.getPluginInfoList() for the plugins, builds mPluginInfoMap, and calls mProcessor.preparePlugins(false, mPluginInfoMap) before resetting mLoadEnd and calling scanData. Two places building sub items compare the type's icon against ModuleTypeHelper.getDefaultIconResId(). The processor now offers getPlugins() and updatePlugins(...), and the restore filter in PcRestoreProcessHelper already calls processor.getPlugins() and processor.updatePlugins(true, pluginInfos). The helper's default-icon lookup is probably renamed to getDefaultIcon() as well. Every one of those old calls in this engine has to move to the new names.

I'll switch each call to the matching new name and keep the arguments as they are. Backup passes false to updatePlugins where restore passes true. I'm not adding compatibility aliases to the processor. Keeping one name per operation matches what the restore side already does. I still need to confirm that updatePlugins with false does the same setup that preparePlugins did, since scanData depends on the plugins being ready. The icon conditions stay the same: a sub item only gets a type-specific icon when the id differs from the default and is positive. I'm not changing the surrounding logic, including the ordering that resets mLoadEnd before scanning. Other callers of the old names elsewhere in the project still need a search.

A test should load with a stub processor and check three things. mPluginInfoMap should come from getPlugins. updatePlugins should get false and that same map before scanData runs. A sub item's icon should change only for a positive, non-default icon id.